The chart's touch listener checks the touch action against bare numbers (0, 1, 2), and a comment has to explain what each one means. This is hard to read and easy to get wrong. Comparisons should use the platform's named MotionEvent action constants, so the code documents itself and agrees with the similar cleanup elsewhere in the app.

In ChartTouchListener.onTouch, the action is compared with 1 to clear the highlight. It is compared with 0 and with 2 to work out which of eight equal columns the touch falls in and to highlight it. A comment has to map those integers to up, down and move. The behaviour is correct. The problem is that readers have to trust the comment. I'll swap in MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE. Their values are the same numbers, so behaviour does not change, and the mapping comment can shrink to the part that still says something: that down and move both select a column.

I'm leaving getAction() as it is rather than switching to getActionMasked(). That would change how pointer-index bits are handled in multi-touch events, and this is meant to be a pure readability change. The same literal-to-constant replacement is happening in the intent, permission, date-format and job-scheduler code. A test should confirm that down and move still highlight a column and up still clears the highlight.